The child death list forgets the chosen village. After I pick a village and the screen comes back to the foreground (for example, after returning from another screen), the list again shows deaths from every village. It should keep showing only that village's deaths.

In ChildDeath the list is re-queried on every resume, so records edited on other screens show up there. That resume query calls mydb.getChildDeath() with no argument, so it ignores the village the user picked in the village spinner. Picking a village filters the list, but the next resume throws that filter away. The fix is to pass village_code into getChildDeath in the resume path. Filtering afterwards in the adapter would also work, but it is less direct. I still need to check that village_code has a sensible value on first launch, because resume runs right after onCreate builds the list.

The existing test starts the activity with start() and so never goes through a pause/resume after the selection. I'll drive it with Robolectric.buildActivity(...).setup(), choose "Bettadapura", call idle(), then pause().resume(). After that the test asserts that only the one matching death row remains.